The drawer reminder test checks whether the navigation drawer is open by calling `drawer.e(Gravity.START)`, an opaque name. It should use the standard `DrawerLayout` API, so the test is readable and keeps compiling as the activity code moves to the public AndroidX names.

The test clicks the toolbar's navigation button and asserts that the drawer is open at `Gravity.START`. It then clicks the parent of the menu item whose title matches `id` and asserts that the drawer has closed. Both checks call `drawer.e(...)`, a single-letter method whose meaning is unclear. `BooksActivity` is being moved to the public names at the same time: `isDrawerOpen`, `ActionBarDrawerToggle`, `OnNavigationItemSelectedListener` and `onNavigationItemSelected`. If the test keeps the old call, it drifts from that code and probably stops compiling against the real `DrawerLayout`.

The fix is to replace both calls with `isDrawerOpen(Gravity.START)`. The arguments, the view lookups and the click sequence stay as they are. I won't add animation waits or idling here, because the assertions run right after `performClick` as before. The test should still pin down both points: the drawer opens after the navigation click, and selecting a menu item closes it. The second point exercises the renamed listener in `BooksActivity`.